The serving-context cache and several related classes return already-completed futures through a class with an unclear name, `bbhx`: either its shared `bbhx.a` constant or `new bbhx(value)`. Nothing at the call site says that these are finished futures holding null or a given value. That makes the fetch, clear and bypass paths hard to read and ties them to an internal type. I want these paths to use the standard Guava way of making completed futures, so readers can see what each path returns. Callers must see no change: the same values, completed straight away.

In `ServingContextCacheImpl`, `fetchServingContext` returns `bbhx.a` when `isBypassed(optionalInt)` is true. The flag path starts `listenableFuture` at `bbhx.a`. When the provider is marked skipped and `cachedBytes` holds a `ByteString`, the path wraps it in `new bbhx(cachedContext)`. Both the flag-reset branch and the clear branch store `Suppliers.ofInstance(bbhx.a)` into `cachedFutureSupplier` under `lock`. The way `bbhx` is used, `bbhx.a` is probably a completed future holding null, and `new bbhx(x)` a completed future holding `x`. So `Futures.immediateFuture(null)` and `Futures.immediateFuture(cachedContext)` say the same thing in a form readers already know. The classes that change along with this one make the same swap, so I keep this file in step with them.

I could keep the odd type and just add comments. But the comments here already try to explain `bbhx.a`, and that has not made it clearer, so using the library call directly is better. The open risk is identity. If any code compares a future by reference against `bbhx.a`, for example to detect "no context yet", swapping the constant would quietly break that check. I need to search for other uses of `bbhx.a` before I rely on this. The `cachedContext != null` guard stays as it is, so `immediateFuture` is only called with a real value on that branch. Several comments in this file still mention `bbhx.a`. They should get a follow-up so they describe a completed null future instead.

Tests should pin down four things. A bypassed fetch returns a future that is already done and yields null. On the skipped-provider path with cached bytes, the future holds exactly those bytes. Without cached bytes, that path yields null. After a clear or a flag reset, later flag-path fetches get a completed future that yields null.